The internal memory screen misbehaves whenever the device link or Bluetooth is in a bad state. Picking a device with Bluetooth off freezes the screen, and with no adapter it crashes. A failed shutdown or an unparsed snapshot reply leaves the instrument locked. Agreeing to take over a device locked by another user does the retry on the UI thread. Declining leaves the screen stuck in the "locked" state. A refused password, meaning maximum connections or an invalid status, still lets the summary steps run. A stale "not responding" state survives a good connect. These paths should fail cleanly, release the device lock and report the error.

Selecting a device in the spinner runs `while(!btAdapter.isEnabled()) btAdapter.enable();` on the UI thread. If the adapter is slow to come up, this spins and freezes the screen. If `getDefaultAdapter()` returns null, it throws. I want to ask for enable once when there is an adapter, put the spinner back to row 0, and return. The user can then pick the device again once Bluetooth is on. Blocking until the radio is up, even with a timeout, still ties up the UI thread, so I am not going that way.

In the shutdown result handling, a successful reply invalidates memView. The error branches only show `A_1750_Shut_Down_failure`, and the outer failure branch is guarded by `datalength == -1`. A zero-length reply therefore falls through silently, and neither failure path releases the lock. I am widening that guard to a plain else and calling `LockCommand.unLockDevice((short)0,(short)0)` in both failure branches. The snapshot reply handling has the same hole. A positive length other than 20 is parsed, and the unlock happens only when `OhcoParser.snapshotreceived` is true. Otherwise the device stays locked and nothing is reported. In that case I unlock and set `snapshotNotResponding`, so the user sees the no-answer message and the comment matches.

For the "locked by another user" dialog, Yes currently calls `snapshotLock` directly from the click listener. That means Bluetooth I/O on the main thread, and no onPostExecute to handle the result. Instead, SnapshotTask gets a `force` field that doInBackground uses as `devicelockflag`. Yes then starts a fresh task with force 1, so the retry goes through the same background path and outcome dialogs as the first attempt. No only dismisses today. `imdeviceLock` stays set until the next doInBackground, so the redrawn memView keeps treating the device as locked. Clearing it on No fixes that, and I am updating the onPostExecute comments in both tasks to say so.

`sendRequest` is static and builds the task on `obj_intern`, which may be a stale instance. The task would then touch dialogs and views of an activity that is no longer shown. Using `cntxt` cast to InternalMemoryActivity targets the visible one. I still need to confirm that `cntxt` is always set to this activity whenever `Macros.deviceconnected` is true and this path can run.

In InternalConnectTask, when the first exchange returns -1, the code marks not-responding but carries on to send the password over a dead link, so it should return right away. `MainActivity.passwordact` is never reset before the password exchange, so a value left over from an earlier attempt can skip the power-settings steps. I reset it to false first. After a 32-byte reply is parsed, if `isMaximumConnection()` or `isInavlidStatus()` is true, I set `Init_download_notresponding`, publish progress "2", and skip the summary steps. On a successful connect, `imNotResponding` has to be cleared, or a previous failure keeps showing. In `internalMemErrorMsg`, an exception while building the dialog is only printed. Setting `Macros.one_time_error` there probably lets the rest of the app know an error was hit, though I should check how that flag is consumed.

Tests should pin down several behaviours. The spinner returns to row 0 without blocking when the adapter is null or disabled. A shutdown reply of 0 or -1 unlocks the device and shows the failure dialog. A parsed snapshot without `snapshotreceived` unlocks and shows the no-answer message. Yes runs a second SnapshotTask with force 1 off the UI thread, and No clears `imdeviceLock`. A maximum-connection or invalid-status reply stops before the power-settings request. A good connect after a failure clears `imNotResponding`.